The HDM map viewer misbehaves in several related ways. Hiding a single subtype filter also hides the whole type, and the last filter switched overrides earlier ones. Objects outside a type's near/far range can still show. A booth opened from a QR code appears on the module's default floor rather than its own floor. A tour action crashes when no map module is stored. The existing tests do not catch these problems or the tour and filter-list cases around them. The goal is filters, floors and tours that behave predictably, each covered by a regression test.

The visibility delegate in MasterMapFragment keeps a single `mSubtype` field. `setTypeHidden(type, subtype, hide)` sets it and also sets `_types[type]`, so switching off one subtype marks the whole type hidden. The plain `setTypeHidden(type, hide)` resets `mSubtype` to null. The visibility check then hides an object when its type is flagged and either no subtype is set or the subtype matches. The result is that whichever filter was touched last decides for every hidden type. The test needs to show the intended behaviour: turning off the career-point subtype hides 104, turning off the whole type then hides 105 and 104 as well, and 106 stays visible. The subtype overload already builds a `(type, subtype)` pair in a `_blackList`. I will drop `mSubtype`, stop writing `_types` from the subtype call, and test `_types[type[i]]` or blacklist membership per object. That keeps whole-type and per-subtype hiding independent, with no single "current subtype" deciding for all of them.

In the same loop, an object outside its level-distance range gets visibility 0 but then falls through to the rest of the loop body. That remaining code can probably overwrite the value. Ending that iteration with `continue`, as the hidden-type branch already does, makes the range actually hide the object. A test can set a range with `setTypeDistance(1, 0, 0, 1)`, invalidate the map, and expect 101 to be hidden.

For QR dispatch, the viewer picks the booth's floor and makes the booth the route start. The else branch that applies `getProvider().getFloor()` then runs and moves the map back to the module's default floor. I will keep the dispatcher flag in a local variable before it is cleared and skip the default floor when it is set. The test should store floor 0 on the module, dispatch geo id 103, and expect level 1 with "Booth C (Hall 1)" as the start.

Other fixes go along with these. The tap delegate now ignores taps that hit geometry but no visible object. Entity rows no longer overwrite the two-description text with a single description. In view teardown, `setScene(null)` runs before the null check, so the scene is never disposed. I will move it after `dispose()`. `GeoIdTourAction.performClick` calls `list.get(list.size()-1)`, which fails when no module is stored. An early return there is simpler than routing the user anywhere.

For the tests, I also want coverage of a few behaviours I expect to work but have not verified. In the located-booth panel, Start should take that booth, and choosing an end should draw one line from x 60. A filter row brought back by scrolling should toggle its own item. I will add a dozen filters, scroll to row 14 and back, then check `isShown` on item 14. In a tour whose last stop is not on the map, both pages should appear and no route should be drawn. Leaving the map while a tour icon is still loading should let `mTourTask` finish without being cancelled. A local `ServerSocket` that accepts the connection and is closed after `popBackStackImmediate` makes that last case deterministic without a network.

Finally, after deleting all modules, performing the tour action should leave the current fragment unchanged. The filter-recycling and tour fixes live in code I still need to check in the viewer. If any of those tests fail, I will fix that code rather than loosen the assertion.